In the add/edit cheque form, the amount field cannot be cleared. Deleting its last digit is rejected because an empty string does not parse as a number. Also, picking a new date does not count as an edit the way changing other fields does. Both should behave like normal edits.

Today the amount TextField's onValueChange only accepts input when toDoubleOrNull() is non-null. When the user backspaces to nothing, "" fails that test, the state is not updated, and the last digit stays in the field. The MyDatePicker callback only calls setDate, so choosing a date leaves valueIsChanged untouched. Edits made only through the date therefore probably do not register as a change, unlike edits through the other fields, which set it.

I'll let an empty string through alongside valid doubles. It also clears amountErr and marks the value changed. Rejecting the empty amount is then the job of the add check, which still needs a look to confirm it catches it. I'll also call setValueIsChanged(valueIsChanged, true) in the date callback. The same empty-field fix applies to the part count and cost fields elsewhere. A test should show that clearing the amount works and that picking a date marks the form changed.